The entity tests need updating. The projectile test only checks that a plain bullet is consumed and does some damage to a civilian in its path. It never covers the amputate shot, whose real job is to leave the amputated effect on a target that is inside a room. That mechanic has no coverage. I want the test to show that an amputate shot fired at a civilian standing in a room leaves that civilian amputated. Separately, the Axe-Hand Morgan kill test should need fewer attack attempts before it checks the rank.

Today the projectile test spawns a civilian four blocks from the player. It finds the target by searching the level for a CivillianEntity. It creates a BulletprojectileEntity three blocks behind the target, gives it a velocity of one along x, ticks five times, then asserts two things: the bullet is removed, and the target's health is below its maximum. That is a reasonable bullet check, but it tells us nothing about the amputate projectile. The amputate shot's outcome depends on state, namely whether the target is in a room. As far as I can tell, that is modelled by ROOMEFFECT being on the entity. The projectile's on-hit logic probably checks for it before applying AMPUTATED, but I still need to confirm that in the projectile code.

So I'll turn this test into one about the amputate shot. I'll put ROOMEFFECT on the civilian for 100 ticks first, which is far longer than the five-tick window, so the effect can't run out mid-flight. I'll fire AMPUTATEPROJECTILE along the same path and assert that the target has AMPUTATED. I'm dropping the removal and health assertions. Whether the shot despawns or deals damage isn't the behaviour under test, and asserting it would tie the test to details I don't mean to pin down. The spawn return value is no longer used, so I won't keep it. The civilian search stays as it is. The test needs imports for MobEffectInstance and TrueprimepiecetwoModMobEffects.

For the Morgan test, I'll lower the loop cap from 50 to 30 iterations of attack plus ten ticks. The rank assertion of -500 stays. If Morgan can't be killed within 30 attempts, the test should fail rather than quietly waiting longer. One edge case to watch: three blocks at a velocity of one should reach the target well within five ticks, but the hit has to land on the civilian and not on the player.